When adding a server manually, users cannot type a name that contains a space, such as "Manual server". As soon as the space is typed it is stripped away. Names with inner spaces should be allowed, and only leading whitespace should be removed.

The name field's afterTextChanged watcher in AddServerManuallyActivity calls containsSpace on the text. If it finds a space, it replaces the text with editable.trim(). When a user types "Manual " key by key, the trailing space is present at that moment, gets trimmed, and disappears, so the inner space can never be typed. The fix is to change the condition so it fires only when the first character is whitespace, and to replace the text with trimStart() instead of trim(). The replacement text re-enters the watcher, but it no longer starts with whitespace, so the recursion stops. An empty editable has to be guarded before indexing [0]. Trailing spaces stay in the text after this. I probably need to look at whether saving the server trims the name.

The test's fill helper currently sets the whole name with setText, and that never exercised the typing path. It should instead clear the field and append "Manual server" one character at a time, so the watcher runs after each key, including the space. The test should then confirm that the saved name still reads "Manual server".